The list widget still calls a screen and engine class that the rest of the game no longer uses. Stage and the new screen and game classes all go through GameScreen, so the list is the one piece still tied to the old names, and the project will not build or run consistently with it. The list should use the same screen class as everything else, with the same layout, clipping, scrolling, soft-key text and paint hooks as today. It also needs a public style value that other screen code can set on it.

Today ItemList reaches through Engine for almost everything outside its own data. It gets screen size and platform offsets from Engine.screenWidth, Engine.screenHeight, detectPlatform, isPlatformA, isPlatformB, getPlatformFlagA and getPlatformFlagB. It sets soft-key labels with Engine.setCommandText. It draws with Engine.getGraphics, drawSprite and drawSpriteAligned, and it asks Engine.objectPool for its paint and event hooks. The other code has settled on GameScreen. Stage calls GameScreen.getCurrentGraphics, drawSpriteFrame, screenWidth and screenHeight. ObjectPool calls GameScreen.setText with a slot, a string and a value. So the list is out of step with the code it is drawn and driven by.

Most of the work is a plain swap of the class name, but several methods are also renamed, and I have to map each one by meaning, not by spelling. setCommandText becomes setText. getPlatformFlagA and getPlatformFlagB become getFlagA and getFlagB. getGraphics becomes getCurrentGraphics. The two sprite calls are the risky pair. The three-argument drawSprite that draws the scroll arrows (sprites 134 and 133) becomes drawSpriteFrame, matching Stage. The four-argument drawSpriteAligned that places the title icon with TOP|LEFT becomes GameScreen.drawSprite. The name drawSprite therefore moves from the three-argument form to the four-argument form. If I did this with a blind search and replace, the arrow calls would end up pointing at the wrong method or not compile. getSpriteInfo, getScreenWidth, clipTo, frameDelta, getResource and objectPool keep their names and only change class.

The label height in getRegionSize case 2 uses textBlock.height. The text block type seems to expose that size as offset now, so I read that field instead. The name is unclear for a height, and I still need to check the text block class to confirm that offset really is the laid-out text height, not a scroll position. If it is the wrong field, the title band would be sized wrongly and everything below it would shift.

The list also needs a public int style, starting at 0, next to selectedIndex. I expect ObjectPool or a paint hook reads or sets it to pick a look for a given menu. I still need to confirm who uses it. Starting at 0 leaves current lists looking as they do.

Other behaviour must stay exactly as it is. I keep the centring arithmetic as it is: shift binds last, so in getContentY the whole usable height minus the content height is halved, and getContentX adds getFlagB only on platform 3. The platform side-bar fill in paint keeps its four cases: top, bottom, left and right. The hidden-slot rule in the soft-key loop is unchanged. A slot clears with a null text and 0 when either flag bit is missing, or when content swapping needs a focused item and none is focused. dispatchEvent still sends item.id for action -2 and the action id otherwise. Beyond this file, I need to check that nothing else still calls Engine, and that GameScreen really has every member I now use with the same argument order. That matters most for getSpriteInfo(index, field) and clipTo with the rect buffer.

The first check is that the project builds with no Engine reference left. After that, a test should pin the content origin on each platform value: centred and edge-aligned lists land where they do now, and the left-side platform adds the flag-B offset. It should also pin the label height for a list with and without a title icon. The scroll arrows should draw with sprites 134 and 133 only when the offset allows scrolling in that direction. Soft-key slots should be cleared or filled under the same rules, and a fresh list should start with style 0.